The app's central accessor for the signed-in user has an unclear name with a "_2" suffix. It gives no hint that it returns the currently logged-in user, or null when nobody is signed in. Every screen that needs the user's id, password or department calls it, including the private office, balance, contacts, orders, VIN request and profile screens. I'd like it renamed to something that plainly says "the logged-in user", with every caller and comment updated to match. Behaviour must stay exactly the same. This matters because the null-versus-user meaning drives many guard checks, and the current name hides it.

In this fragment the signed-in user is read through App.getUser_2() in several places. Tapping list item 7 starts a TokenLoader with the user's id and password, but only if a user exists. Three background tasks check for a user and then build a WebServiceManager from the user's department id. Each one asks for a count using the id and password: orders, VIN requests, or details journal items. When a token comes back, the remote-logon URL is formatted from the department website, the token id and hash, and the department id. Each of these spots calls the accessor several times in a row.

There is no functional bug to fix here. The problem is readability. The "_2" suffix is unclear and says nothing about the null contract. Callers throughout the project rely on that contract: null means "not logged in", and the code then skips the request or shows the department picker. A name that states "logged-in user" makes those guards read correctly at a glance.

I'll rename outright rather than add a new accessor beside the old one. Keeping both would let new code pick either name, and the two could drift apart later. I'll also keep the change mechanical. Each call site gets the new name with the same arguments and the same null checks. I won't restructure, for example by caching the user in a local, because that would mix a behaviour-adjacent change into a rename. The accessor definition in App itself has to be renamed as well, and I still need to look at how it is implemented.

The rename reaches well beyond this fragment. MyBalanceFragment uses the accessor in its refresh listener, its initial load, its TokenLoader and its balance-pay URL. ContactListFragment uses it in the department-switch guard, the token URL and showUrl. OrderListFragment uses it in the period count. VinRequestFragment uses it in office selection, the car loader bundle, the request task and its user task. ProfileFragment uses it in loading the profile and in the old-password check. Comments that mention the old name need updating too, such as the one above the refresh listener in MyBalanceFragment. Other files probably reference it as well, so a project-wide search for getUser_2 is needed until none remain, in code or in comments.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test should pin down the accessor's contract. It should return null when no user is stored. When a user is stored, it should return that user with the expected id, password and department. At the fragment level, the count tasks in this file should make no web request when no user is stored; the comment here says a count of 0 then leads to the "no orders" dialog. The item-7 tap should likewise start no token request without a user. With a user present, the remote-logon URL should still be built from that user's department website and id.